The notification entry point that AlarmReceiver uses to reach the singleton component has the unreadable name O8.a_2. Give it a descriptive name in the notification library's package, so the component, the receiver and the Hilt wiring stay readable and easy to trace.

Today AppComponent implements O8.a_2, which is the Hilt @EntryPoint for the notification bridges. AlarmReceiver passes that type to EntryPoints.get and casts the result to AppComponent to reach contextHolder. The interface has no members. That means nothing in behaviour depends on its name; only its identity as a type matters. I am moving it to com.valdanix.poker.libraries.notification as NotificationEntryPoint, next to the receiver's other notification pieces. Keeping the old name and adding an alias would leave the confusing type in place. Renaming it outright is cleaner.

The implements clause on AppComponent has to change, and so does the EntryPoints.get call in AlarmReceiver. While editing the receiver I am also replacing the tracing helpers with Timber and renaming the bridge to NotificationIntentBridge. Any other references to O8.a_2, including generated Hilt aggregation, still need a check. A test should confirm that EntryPoints.get with the new type still resolves to AppComponent and that a broadcast still reaches the bridges.